The notification screen's fields carry names like firestore11, progressDialog8 and pageLoader that say nothing about what they hold. The listeners that read them are hard to follow. The fields should have descriptive names, with no change in how notifications load or display.

NotificationsLoadSuccessListener walks activity.notificationIds. For each id it fetches a document from "Files/notifications/notificationData" through the activity's public Firestore field, currently named firestore11. I am renaming the NotificationpageActivity fields: firestore11 becomes firestore, progressDialog8 becomes loadProgressDialog, and pageLoader becomes notificationAdapter. Because these fields are public and the listeners in separate classes reach into them, every access site has to follow the rename or the build fails. Here that means the one fetch line. NotificationItemSuccessListener needs the same treatment for the adapter. I could hide the fields behind getters, but that is a larger change, and a plain rename keeps the scope tight.

The collection path, executors and attached listeners stay exactly as they are. The comment noting that notificationIds is not cleared, so earlier ids get fetched again, still holds. Fixing that is a separate behaviour change, and I'm leaving it out. The local names in NotificationDetailsPageActivity get the same tidy-up. A test only needs to confirm the same document reads happen and the list still populates.